DietFragment builds a 30-slot completedDays array and fills it with false before loading it. It does the same in refreshList. AppUtils.getPlanStatuses then overwrites the array straight away, so this setup does no useful work and makes the fragment harder to read. The fragment should set completedDays only from the loaded plan statuses.

In onCreate, DietFragment allocates completedDays as a 30-element boolean array and sets each element to false inside the loop that fills dayNumbers. The very next statement assigns completedDays = AppUtils.getPlanStatuses(getActivity()). refreshList has the same pattern: it null-checks and allocates a fresh array, then reassigns from getPlanStatuses. In both places the allocated array is never read, so the allocation and the false fill have no visible effect. I drop them and keep the loop only for dayNumbers. Nothing that runs between the allocation and the reassignment reads the field, so behaviour should not change.

One thing to confirm is whether getPlanStatuses can return null. If it can, completedDays ends up null either way, so removing the allocation neither causes nor fixes that case. The same kind of redundant "new ArrayList then reassign" cleanup also belongs in AppUtils and YogaDietDetailActivity.loadDiet. A test should check that after onCreate and refreshList, completedDays equals whatever getPlanStatuses returned and that dayNumbers still holds 1 through 30.